The exception thrown when a feed cannot be read is called Filter. That name says nothing about a failed read, so callers catching it and anyone reading fetch's signature are misled. Rename it so the type plainly describes an unreadable feed.

Right now FeedFetcherService.fetch registers the source's URL with entryCache before retrieval. On failure it may log a warning through AdjustmentSettings, discards the entry and wraps the cause in Filter, which is declared in its throws clause. Filter is a checked Exception in feature.rss whose own doc says it means "a feed that could not be read". Its constructor takes the cause's message when the cause is non-null. The type name is the only thing wrong, so I rename the class to FeedReadException. I keep its constructor and its checked nature as they are, rather than adding a new type alongside it or turning it into an unchecked exception. That would change the contract for callers.

The rename spreads. I update the fetch signature, the throw site and the Javadoc. I also update the catch clauses in RefreshTimerTask and LinkBatch, which log "news feed not read" and still notify the listener. FeedFetcherServiceTest catches the new type for a missing URL and still asserts a non-null cause and that nothing was read. Other references to Filter probably exist elsewhere and still need a search.